The zero-argument callback that ScaffoldInvoker stores and replays as its context is typed as Clock. Nothing about it has to do with time: it is a plain no-argument action, such as a click handler. The misleading name makes the scaffold and its callers hard to read. The callback should be named for what it actually is, consistently everywhere it appears.

ScaffoldInvoker keeps the arguments of ComposableContentFactory.createScaffold in final fields. When invoked, it replays them with the context callback first, and its constructor only stores the values. That context is declared as Clock, the type that classes like LinkAction and StateAction implement with a bare invoke(). Other code already writes Action for the same role, for example the open and country parameters in ComposeHelpers. So the project carries two names for one concept, and Clock is the wrong one.

I am renaming the type to Action across the board, not adding an alias or a second interface. With an alias, both names would live on, and implementers such as ChannelAction would stay confusing. In this class only the field type, the constructor parameter type and the header comment change. Storing the values, the Composer cast in invoke and the return of CloseableUtils.INSTANCE all stay as they are. The same rename has to reach InvokeAdapter's kind 0 path, ContentRenderer.render's parameter, the link and state action classes, and Screens' onSignOut. I would also check every remaining use of Clock. A compile of the whole project is the real test. A small check could confirm that ScaffoldInvoker passes an Action implementation through unchanged.